SVGs loaded through Glide into an ImageView can render incorrectly or not at all, because the success path leaves the view's layer type untouched. A PictureDrawable needs software rendering to draw properly. When a load succeeds, the view should switch to a software layer.

Right now SvgSoftwareLayerSetter changes the layer type only on the failure path, where it clears it. onResourceReady gets the ImageView from the ImageViewTarget and returns false so Glide sets the resource itself, but it never touches the layer type. That is the gap. A PictureDrawable replays a Picture, and on hardware-accelerated views that can draw wrongly, so the listener does nothing useful when a load succeeds. The fix is to call setLayerType with View.LAYER_TYPE_SOFTWARE and a null paint on that view before returning false. Returning false still leaves Glide to set the drawable itself.

I update the class comment so it says the success path now sets a software layer. The cast to ImageViewTarget is already there, so it is not a new assumption. A test should check that after onResourceReady the view's layer type is software and the method returns false. It should also check that after a failure the layer type is cleared again, which covers a view reused for a later load.